The new-tags screen misbehaves when paging. If loads overlap, tags from one request can be added under another, so the wrong tags show up. And when exactly enough tags are loaded for the current window, the screen still fetches another server page instead of showing them. That can leave the window empty when no more pages exist.

In loadData I assign a fresh Cat to the field cat, hand it to mNewTagService.getTags, and in the callback read cat.getTag() back from the field. If loadData runs again before the first callback fires, the field already points at the newer, probably still empty Cat. The first callback then adds the wrong contents to tagNet. I could guard against overlapping calls, but it is simpler to capture the Cat in a final local. I pass that same object to the service and read it in the callback, so each response reads the object it filled. The field still gets assigned for any other code that uses it, which I should check.

In getTag the window check uses tagNet.size() - (responRequire + 3) * 20 > 0. That is strict, so with forRemember = 1 it demands more than 80 tags even though the window needs 80. With exactly that many, it loads another page needlessly. If the server has no more pages, the window may never be filled. Changing the check to >= 0 fixes it. A test should cover exactly 80 tags with forRemember = 1 showing without a fetch, 79 tags triggering one, and two overlapping loads each adding their own tags.